The comic history screen still uses the old ComicInfo class from the entity package. Other screens are moving to the consolidated model class. This screen should build against the model class too. Tapping a history entry must keep reopening the comic at the chapter the reader last read.

ComicHistoryUi imports ComicInfo from the uimoudel.comic.entity package. In the item click handler it looks up the comic with ComicRepository.findComic and opens it through Navigator.openComic, passing getComicId() and getChapterId(). The other screens now import ComicInfo from the model package. They read fields under new names, such as getName, getPublished and getLastReadChapterId. So this screen's import and accessor are now out of step.

I'll point the import at comic.qingman.lib.uimoudel.comic.model.ComicInfo. I'll replace getChapterId() with getLastReadChapterId(), the same accessor ComicShelvesUI now uses for the chapter it hands to openComic. That keeps the meaning of "resume from last read." The null check on the repository result stays as it is. I still need to confirm that findComic returns the model type, and that HistoryEntry and HistoryManager, which stay in the entity package, don't depend on the old class. A test should check that clicking a history item opens the comic at its last-read chapter.